The rating dialog's rate button has no clear, defined behaviour. Tapping it goes through an unclear listener class borrowed from the Material date-picker package. The button should work like this: after four or five stars, the rating is remembered and the store page opens; below four, a feedback e-mail opens. In every case the dialog closes.

Right now MaterialRatingApp extends BaseDialogFragment and casts the result of onCreateDialog to BaseDialog. The rate button gets `new u_2(this, 13)`, a catch-all listener from the datepicker package that switches on an integer, so the rate action can't be read or tested. I'll give the button a dedicated RateButtonListener in the rating package, next to RatingChangeListener. It reads the stars from the dialog's ratingBar, falling back to 0 when that view is missing. It dismisses the dialog. With 4 or more stars it stores `is_rated` in the "ad" preferences and opens the market link, falling back to the web store page if no activity handles it. With fewer stars it opens a mailto chooser.

I'm also switching the base to AppCompatDialogFragment and AppCompatDialog so the dialog doesn't depend on the project's own dialogs package. setStyle still runs before super.onCreateDialog, so the rounded-corner theme stays. The listener takes the context from requireContext() before dismiss(). A test should check the threshold at exactly 4 versus 3.5, that the preference is written only on the high path, and that the browser fallback fires when the Play Store is absent.